The 通胜 calendar's day card shows a result only for 2023, no matter which date the user is looking at. The paipan request always asks for 2023. If the user moves to a day in another year, the day, month and year items are rebuilt from that 2023 paipan, so the card's content does not match the day shown. The card should always reflect the day currently selected, including days in the current year and the next. This matters because the 通胜 reading is year-specific, and a stale year misleads users.

Right now `TongShengTabViewModel.loadTongShengData` sends a fixed "time" of 202302010000 and a "year" of 2023 with the user's birthday and gender. `onUpdateCalendar` stores the selected calendar and recomputes the almanac data. It then rebuilds the day, month and year binder items with whatever `tongShengdata` was last fetched. That reuse is deliberate, so that changing the date does not flash an empty card. But it means a paipan for one year gets paired with almanac data for any other year.

The fix is to derive the request year from `selectCalendar` when loading. I will record that year in a field. In `onUpdateCalendar`, when a paipan year is known and the new date falls in a different year, I clear `tongShengdata` and reload it from the live record in `ArchivesRepository`.

I considered refetching on every date change, but that throws away the no-empty-card behaviour within a year and adds needless requests. Keying on the year keeps same-year navigation cheap and only refetches when the reading actually differs. A year of 0 means nothing has loaded yet, so the first update does not trigger a fetch on its own. If there is no live record, nothing is fetched and the card stays empty rather than stale. The year is captured before the coroutine launches, so a fast second change leaves `tongShengYear` recording the latest request. I should still check whether an earlier response can land after a later one.

The test opens the 通胜 screen through `VipHelper.openTongSheng` and obtains `MainActivityVm` from the activity to drive its `dateObserver`. It sets 15 June of this year and then of next year. For each date it scrolls `rvContent` to position 1 and waits until the card's `tvTitle` reads "6月15日" followed by that day's 干支 from `AlmanacDataManager` and "日". In the test environment the day's title carries its 干支, so a match per year shows the card tracks the shown day across a year boundary rather than staying on one year's data.